The gift screen no longer fits the reworked app wall API. It imports AppUtils from a package that has moved, and it reads the default for auto-opening through the open-gift task object. The screen should build and keep auto-opening the first gift exactly as it does today.

Today GiftActivity imports AppUtils from base.ui.util. To decide whether to auto-advance, it reads the "autoSkip" intent extra, falling back to AppWallManager.getInstance().getOpenGiftTask().isAutoOpen(). The app wall is being reorganised around a flatter manager API. Other callers are moving to registerDataChangedListener, openAppWall and getAppCount, and opening gifts now goes through AppWallManager.openGift, called from small runnables. So the getter that hands out the task object probably no longer fits. I will ask the manager directly with AppWallManager.getInstance().isAutoOpen(), and I will point the AppUtils import at lib.image.io.

The semantics must stay the same. The extra still overrides the default, and only the first item of the first adapter is auto-opened, and only when the adapter is non-empty. The auto-open itself probably runs through GiftAutoOpenTask, which skips opening if the activity is finishing. That file and the rest of this activity's listener calls still need a look for old method names. A test, perhaps using ServedGifts, should pin down that the extra overrides isAutoOpen in both directions and that an empty list opens nothing.